The country-code picker screen extends an unclear class, `android.support.v7.app.e`, and sets up its toolbar through one-letter calls like `a(...)`, `c().a(true)` and `c().b()`. Nobody can tell what it does, and the library can't be upgraded cleanly. It should read as an ordinary support-library activity with the same toolbar behaviour.

Today `FlagsPhoneActivity` extends `android.support.v7.app.e`. In `onCreate`, when the toolbar is found, it calls `a(toolbar)` and then chains several overloaded `a`/`b` calls on `c()`. Going by the calling pattern, these are the support action bar APIs: `a(toolbar)` is `setSupportActionBar`, `c()` is `getSupportActionBar()`, `a(true)` turns on home-as-up, `b(true)` shows the title, `a(R.string...)` sets the title, and the bare `b()` is `show()`. Most of the sibling activities use the same sequence and are being moved to `AppCompatActivity` with these named calls, so I'll do this screen the same way.

The risky part is the overloads. `a(true)` and `a(int)`, and `b(true)` and `b()`, have to map to different methods. Swapping them would hide the up arrow or the title without any error. A check should confirm that the picker still shows the up arrow and the `flags_phone_activity_title` title. The null guard on the toolbar stays as it is.